The LogApi interface refers to its HTTP annotations, response wrapper, unit type and continuation through short, unclear names such as o_2, s_2, i_2, N_2, m_2 and O4.d_2. Anyone reading it cannot tell what the endpoint does. It should use the standard Retrofit and Kotlin names so the declaration reads plainly and matches the other updated files.

Right now postLogs carries an @o_2("/v1/{logs}") annotation. Its parameters are annotated @s_2("logs") and @i_2 for "x-api-key" and "x-service", and the event list carries @Y5.a_2. The last parameter is an O4.d_2 typed over N_2<m_2>. Judging by the doc comment and the value strings, these are a POST with a path placeholder, two headers, a request body, and a coroutine continuation returning a Response of Unit. I am replacing them with retrofit2.http.POST, Path, Header and Body, with retrofit2.Response and kotlin.Unit, and with kotlin.coroutines.Continuation. This fits the same substitutions happening elsewhere: J4.m_2 becomes kotlin.Unit and O4.d_2 becomes Continuation in AuthCoroutine.

The path, placeholder name, header names, parameter order and return type Object all stay the same, so callers should not need changes. Body is fully qualified because the old code qualified Y5.a_2 inline, so it has no import. Continuation is also fully qualified. Any caller or implementation that still names the old types probably needs a look. A test should check that the request goes as a POST to /v1/{logs} with both headers and the JSON body.